Every place that shows the "continue on mobile network" confirmation has to cast its builder chain back to ConfirmDialog.Builder before calling build(). The casts are noisy and error-prone. Chained builder calls should keep the concrete builder type so callers need no cast.

In this fragment, when networkViewModel.shouldPromptMobileData() is true, I build a ConfirmDialog by chaining setNegativeText, setCancelAction, setPositiveAction and setKeepOpenOnPositive. The whole chain is wrapped in a cast to ConfirmDialog.Builder before build() and show(). The cast is needed because, probably, the shared setters return a base builder type rather than the concrete one, so build() would not yield the concrete dialog. The same wrapping appears in several other editor fragments, so the cause sits in the builder's typing, not in any single caller.

I'd rather have the setters return the concrete builder type, probably through a self-typed generic base, than override each setter in ConfirmDialog.Builder with a covariant return. The latter duplicates every method and breaks again whenever a setter is added. With that in place I drop the cast here and in the sibling fragments. Runtime behaviour should not change. A test should pin down that the chain compiles without casts and that the negative text, cancel action, positive action and keep-open-on-positive setting still reach the built dialog.